The URI dispatch switch in PearsonDataService routes each request to a fetcher by bare numbers such as 100, 130, 510 or 1902. Nobody can tell what a case handles without looking the number up where UriUtil.matchUri defines its codes, and a renumbered code there would silently route requests to the wrong fetcher. The switch should name each URI kind through the codes UriUtil already exposes, so the routing reads clearly and stays tied to the matcher. Routing, fetchers and results should not change, and nearby comments that cite case numbers should be kept accurate.

Right now the switch in the request-handling part of PearsonDataService branches on the int that UriUtil.matchUri returns, and every label is a literal: 100 builds a UserFetcher, 130 an AvatarFetcher, 200 a CourseFetcher, 510 and 511 share the discussion-thread path, and so on through 1900 and 1902 for following and followers. A group of codes (131, 440 through 480 in steps of ten, and 900) is accepted but only breaks, leaving resultType at ERROR_UNKNOWN. Any code with no case only logs an error. The logic is fine; the problem is that the meaning of each branch lives entirely in another class.

The cause is simply duplication of knowledge. The codes are defined alongside the matcher in UriUtil, and this switch repeats their values by hand. If someone renumbers a code there, or adds a new one that collides with an old meaning, this file keeps compiling and sends requests down the wrong branch. Since the matcher probably already exposes these codes as named constants (USER, AVATAR_ID, COURSE_VIEW, DISCUSSION_TOPIC_RESPONSES and the rest), I want the labels to reference those names directly.

I am choosing to point at UriUtil's constants rather than add private constants here or turn the codes into an enum. Local constants would just move the duplication a few lines up. An enum would mean changing matchUri and every caller of it, which is far more than a readability fix needs. Using UriUtil's names keeps one definition and needs no change anywhere else, though I still need to look at UriUtil and confirm that each name is a static final int initialised with a constant expression. Java only accepts compile-time constants as case labels, so anything computed at runtime would break the build.

The main risk is pairing a name with the wrong number. Several pairs sit right next to each other and are easy to swap. AVATAR_ID has to be 130, the one that fetches, and AVATAR has to be 131, which does nothing. COURSE_MENU_ITEM_ID must be 471, while COURSE_MENU_ITEMS is 470 in the no-op group. GRADE and GRADE_ID must be 710 and 711, and DISCUSSION_THREADS and DISCUSSION_THREAD_ID must be 510 and 511. I will check every name's value in UriUtil against the literal it replaces. A swap would compile cleanly and quietly change which fetcher runs. If two names turned out to share a value, the compiler would reject the duplicate label, and I would see it at once.

Apart from the labels, the comment in the thread branch compares its "threadedDiscussions.json" segment with "threadeddiscussions" in "case 530". That reference would be stale once the number no longer appears, so I will point it at DISCUSSION_TOPIC_RESPONSES instead. The comment at the top of the switch already says the values come from UriUtil.matchUri, and that stays true. Nothing inside the branch bodies changes: the fetchers, the query parameters, the valueForPath lookups and the empty-id guards all stay as they are.

For tests, the property I want to pin down is that each URI shape still reaches the same branch. A focused test can assert that every UriUtil constant used here equals the number it replaces. A stronger test would feed a representative URI for each kind through matchUri and the service's dispatch and check that the expected fetcher runs. It should include AVATAR against AVATAR_ID, and confirm that the no-op codes still end as ERROR_UNKNOWN.